Zooming on the puzzle grid has no automated test. Players can pinch with two fingers or tap the zoom-in and zoom-out buttons to change the cell size. Nothing checks that a pinch scales cells by the pinch factor, that the buttons step the size, or that zooming out stops at the natural size instead of shrinking further. Zoom is central to playing on small screens, and a regression would go unnoticed. I want the puzzle screen tests to lock in this behaviour, including the lower bound.

The puzzle screen tests already cover typing and cursor movement through the started activity's CodewordView, reached via CodewordActivity.codewordView after startPuzzle. That view exposes cellSize and an onZoom(boolean) entry point for the zoom buttons. It probably also handles pinch through a scale gesture detector, clamped by minZoom and maxZoom. No production code needs to change. I only need a test that drives the existing paths. Pinch handling is probably enabled only when the device reports multitouch, so the test first sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager before starting the puzzle.

For the pinch I build real two-pointer MotionEvents with a small helper. It places both pointers on one row around a fixed x, a given half-width from the middle. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 at half-width 50, then ACTION_MOVE at half-width 100. That doubles the span, so cellSize should become (int)(natural * 2f). I sleep briefly between the pointer-down and the move, because the scale detector or the view probably ignores moves that come too soon. Each event's event time comes from SystemClock.uptimeMillis().

After the pinch, one zoom-in is expected to reach natural * 3. Three zoom-outs should then land exactly on natural rather than below it, which pins the lower clamp. This assumes the button step is a fixed increment of the natural size, and I should confirm that against onZoom before relying on it. The upper clamp goes untested here, since I don't want to guess maxZoom's value.